The server address is hardcoded as a full literal URL in DetailActivity's service-introduction page and in many adapters, activities and utilities across the app. Pointing the app at a different server means hunting down every copy. All of these URLs should come from one shared server setting.

In DetailActivity, when temp.getType() is "1", the web view loads a full literal URL with the host and port baked in. The same literal prefix is repeated in PointsDescriptionActivity's web view, in the image loaders of several adapters (with paths like "/zhangy", "/app" and "/files"), and in DownloadSongsUtil's "/media" path. Nothing ties these copies together, so changing servers, for example between test and production, is error-prone, and one missed copy silently keeps hitting the old host.

The request-building code already has a finals class, InterfaceFinals, so the base address belongs there as SERVER. Each call site then concatenates its own path onto it. I keep the path segments and the leading slash at each call site because they differ per call. SERVER must therefore have no trailing slash, or URLs get a double slash. Null relative paths still end in "null", as before. DetailActivity only needs the import and the one loadUrl change. It also still needs a look whether any other URL literals remain elsewhere in the project. A check should confirm that each built URL equals the old literal.